The helper that turns the stop timer's remaining seconds into the displayed mm:ss (or hh:mm:ss) text has a one-letter name that says nothing about what it does. Anyone reading the timer code in the listen-news playback manager has to open the helper to learn what it returns. The name should say what it does. The timer display and its behaviour must stay exactly the same.

Right now ListenNewsServiceManager calls StringUtil.s in three places. The first is when a timer is set, where timingEnd becomes the epoch-second deadline. The second is inside the ticker, which refreshes the label each tick until the deadline passes and then pauses playback. The third is when a listener is registered while timingEnd is positive. The helper clamps negative input to 0 and splits the value into hours, minutes and seconds. Its doc comment already describes this, but the name `s` does not. I'm renaming it to formatSeconds, because the input is a count of seconds and the output is formatted text. Keeping the old name and adding an alias would leave two spellings in the code, so a plain rename is cleaner.

The rename has to reach every call site, or the build breaks. In this file that means all three uses. Other callers in the project still need a search before the old name goes away. The body stays as it is, so the clamp of negatives to 0 and the switch to hh:mm:ss from an hour on both keep working. A small test should confirm that negative input gives the zero string, that values under an hour come out as mm:ss, and that values of an hour or more come out as hh:mm:ss.